The lock-screen slideshow shows the fixed image at its native size instead of fitting it to the image label the way every other slide is fitted. A small fixed image therefore looks tiny, and some slides can make the label ask for more height than it has. Non-image files in the slide folder must not break the rotation. Every slide, the fixed one included, should fill the label's width and stay within its height.

Right now `SlideshowTask` gives the fixed image a `ScaledIcon` with a scale of 1.0, while the pictures from `Main.slideFiles` are scaled so their width matches the label. I want the fixed image to go through the same fit-to-label scaling. I also want to check that no slide, including a stray non-image file, leaves the label with a preferred height larger than its actual height, because that probably pushes the lock-screen layout around. Fitting every slide the same way is simpler and more predictable than keeping a special case for the fixed image.

The existing test can't exercise this, because the bundled fixed image's size is unknown. I will point the static `iconPath` at a 40×20 picture through reflection, then restore it, and assert that the fixed icon comes out at the label's width. I will add a `c.txt` to the slide files. After the rotation wraps back to a white background, I will check on two consecutive ticks that `getPreferredSize().height` stays below `getHeight()`. The final assertions stay as they are: the last slide matches the label width and the tick counter lands on 1. Separately, downloader behaviour changes elsewhere and still needs a look.